The generated view-binding classes (the confirm dialog binding and its siblings) use unclear short method names such as q, q0, s0 and V0 for their dirty-flag lifecycle. Nobody can tell from a call site what these do, and the comments that refer to q() do not help either. The methods should carry descriptive names that match the usual data-binding vocabulary, while behaving exactly as they do now.

Each binding class keeps one long, mDirtyFlags, which starts at -1L so the binding is dirty from construction. The constructor calls s0() last, after setRootTag(root). s0() sets the flag to 1 and then calls V0() on the base binding. q() clears the flag to 0, and q0() returns true while the flag is non-zero. These roles map directly onto invalidateAll, executeBindings and hasPendingBindings, with requestRebind as the base hook. I will rename them to those names and leave the bodies, the synchronized blocks and the ordering in the constructor unchanged. The Javadoc on mDirtyFlags should name executeBindings() instead of q().

Because every method is marked @Override, the base binding class has to declare the new names as well, including requestRebind. I still need to check that class, and any callers of q, q0 or s0 elsewhere, so the rename is complete. The same pattern repeats in the other binding classes, so they should change in the same step. A test should confirm three things: a newly built binding reports pending bindings, it reports none after executeBindings(), and it reports pending again after invalidateAll().